When the app runs under the Robolectric-based harness, videos in a screen's layout never finish playing. Any flow that waits for a video's completion callback, such as a splash or intro screen, stalls, unlike on a real device where the video ends and the app moves on.

Right now, starting a screen pushes it onto the stack, logs it, and calls controller.setup(), and nothing more. Robolectric's VideoView only records state such as whether it is playing and which completion listener is set. No playback ever happens, so OnCompletionListener.onCompletion is never called. Code that advances on completion just waits forever while the main looper runs.

After setup, I want to walk the activity's decor view recursively. For each VideoView that is playing and has a completion listener, read through its shadow, I post that listener to the main looper with a 1.5 s delay, which roughly matches how long the device takes to play the video. Posting through a Handler instead of calling the listener right away keeps the ordering realistic and lets the existing looper-running code deliver it. A video that is not yet playing, or has no listener, is skipped. This means a video started later than setup is probably missed; I'll accept that for now. A test should check that a started screen with a playing VideoView gets its completion about 1.5 s into looper time, and that a paused video never does.